The viewhelper and utils classes are being reorganized. The focus listener that shows the clear button and toggles the confirm button is being renamed to something that says what it does, and helpers are moving into clearer packages. The phone-binding password screen still points at the old focus listener name. It needs to follow the rename so it keeps compiling and keeps the same behaviour.

In MemberCardBindPhonePwdActivity, both password fields, edtMemberPwd and edtNetMemberPwd, get a text watcher and a focus listener. Each focus listener is built from the field's clear button, btnSure and the pwdInputs group. The listener class is being renamed from FocusStateListener to ButtonFocusListener in com.mr.ui.view.viewhelper. Its constructor arguments should stay the same, so this screen only needs the new import and the new name at the two call sites. The ButtonStateWatcher wiring stays as it is.

I am not changing the arguments or merging the listener into the watcher here. The rename goes across many activities, including the card password change, new password, reset-phone and SMS binding screens, and it should not alter behaviour. This screen does not use StringUtils, ToastUtils or the keyboard helper now being called AccountPwdValidator, so no other imports move. I still need to check that nothing else in the project refers to FocusStateListener. A quick manual check should confirm that tapping into either field still shows its clear button and that btnSure still responds to the pair of inputs.